The Booking model used by the history and home screens has field names that do not describe what they hold. What is stored as the ticket number is read as a "branch id". The ticket string is read as a "customer name", the issued and estimated call times as "start" and "end" time, the ticket status as a "queue position", and the branch as a generic "result". Code like "branch id 0 means appointment" is hard to read and easy to get wrong. The model and its callers should use names that match the ticket data they carry, with the screens behaving exactly as they do now.

Today the history screen decides what a row is by calling `getBranchId() == 0`. A zero opens appointment info. Anything else opens the rating page, and `openRating` passes `getQueuePosition()` as `EXTRA_STATUS`. It takes the organisation and branch names from `getResult()`. The adapter fills its three lines from `getStartTime()`, falling back to `getEndTime()`, and uses `getCustomerName()` as the header for ticket rows. None of these names says what the value really is. The database's `ticketFromCursor` javadoc spells out the real pairing: TicketNo goes into branch id, TicketStr into customer name, IssuedTime into start time, EstimatedCallTime into end time, and Status into queue position. Every reader has to keep that table in their head to understand a simple branch.

I could leave the names alone and add more comments like the one in the database, but that keeps the confusion spread across every caller. Adding correctly named fields next to the old ones would be worse, because two accessors for one value would drift apart. A straight rename is the cleaner fix: `branch`, `ticketNo`, `ticketStr`, `issuedTime`, `estimatedCallTime`, `status`, and the other ticket columns, each named after the column it comes from. Behaviour must not change. It is purely a rename, so every comparison, fallback and intent extra keeps its meaning.

In this fragment the routing check becomes `getTicketNo() == 0`, and `EXTRA_STATUS` is filled from `getStatus()`. Organisation and branch names come from `getBranch()`. The adapter reads `getIssuedTime()` with a fallback to `getEstimatedCallTime()`, and the ticket row header comes from `getTicketStr()`. The class javadoc, the adapter javadoc and the fallback comment should talk about ticket number and call time instead of branch id and end time, so the docs match the code. The `openRating` javadoc should describe the extra as the status rather than the queue position.

The edge cases are the same as before the rename. Appointment entries built by the presenter set only the estimated call time, so the issued time is null and the adapter must keep falling back to the estimated call time. If both were null the format call would fail, so the comment should keep stating that the call time must be set whenever the issued time is not. Routing still assumes a real ticket never has ticket number 0. That is the same assumption the old branch-id check made, under a clearer name.

Other code has to move with this. The Booking class itself gets the renamed fields and accessors. MainActivity's upcoming filter (status 2, issued today), its appointment item builder, its item listener and `startTicketInfo` all use the old getters and setters. `QmsDatabase.ticketFromCursor` sets them, and its pairing comment can shrink once the names explain themselves. `TicketMapper.dataToTicket` and the history presenter probably touch the same accessors and still need a look, as does anything else that builds or reads a Booking.

A test should pin the behaviour down unchanged. A booking with ticket number 0 routes to appointment info, and a nonzero one routes to the rating page with `EXTRA_STATUS` equal to its status and the branch's organisation and branch names. An appointment row with no issued time shows the formatted estimated call time. A ticket row shows the ticket string as its header and "organisation, branch" on the second line. On the home side, only status-2 tickets issued today are listed.